When MAC addresses are resolved for a list of IPs, the phone's own address is not skipped. The per-address task compares its target against whatever was passed as the last string to resolveAll, and that is named and documented as an interface name. An IP never equals an interface name, so the task for our own IP resolves it, then probes and resolves again up to three more times, which wastes time and probe traffic. The phone's own address should be skipped. The task's constructor should also read plainly, with each parameter named for what it holds.

Today the mode-1 constructor of DnsLookupTask takes the strings in the order address, host, then stores them crosswise: the third argument goes into host and the fourth into address. The outcome is correct: host is the cache key and MAC target, and address is what run compares against. But anyone reading the signature gets it backwards, and the doc comment has to explain the swap. MacResolver.resolveAll passes each ip third and its iface parameter fourth, so address ends up holding an interface name. In the default branch, the check !host.equals(address) therefore never fails for a real IP. For the phone's own IP the cache holds no valid MAC, so the task calls resolveMac, then probes with prober.probe(5, host) and resolves again, up to three times.

The fix is mostly a matter of meaning, not flow. I rename the constructor parameters to host and address and store each directly, so the argument order the caller already uses keeps working. I rename resolveAll's third parameter to ownIp and update its comment, so the comparison becomes "skip this phone's own address". I prefer this to reversing the caller's argument order, which would only keep the crosswise storage alive. The real behavioural change depends on what callers of resolveAll pass as that third argument. I still need to check them and make sure they supply the phone's IP in the same string form as the entries in ips, or equals will still never match.

While I am in run, I drop the local aliases of fields that shadow them without adding anything. I also drop the unused resolveStatus read of MacResolver.loadStatus and the discarded Objects.toString(macMap) call in resolveAll, along with its now-unused import. None of these affect results. The putIfAbsent behaviour in mode 0 and the three-attempt bound in mode 1 stay as they are.

A test should build a mode-1 task whose host equals its address and assert that resolveMac and the prober are never called and that the callback still fires. A second case should use a different host with no cached MAC and check that resolveMac runs once plus up to three probe-and-resolve rounds, stopping early once a valid MAC appears in the cache. A third case, with a valid MAC already cached, should skip resolution entirely.